The paged base screens (activity, fragment, dialog fragment, bottom sheet dialog fragment) no longer wire up the shared page component. Their setup calls disagree with each other and with the component's contract. Refresh and load-more must work again the same way on every screen type, always using the current fetch parameter.

In the bottom sheet base class, initData calls pageComponent.initLoadsirComponent with named arguments loadService, btf, rv, fetchListOne, fetchListMore and context. It reads pageLoadContainer, refreshLayout, loadmoreModule and pageFetchParamS as properties. The fragment base class uses different names again, such as fetchData and c. BasePageComponentInterface is becoming plain getter functions, like getPageLoadContainer() and getPageFetchParamS() with a null default, so reading these as properties probably stops resolving. The stale argument names probably don't match the real parameters, which look like pageLoadContainer, refreshLayout, loadMoreModule, reload, loadmore and basePageComponentInterface.

I'll use those exact names and the getters in every base class so they read the same. I'll keep FPS inside each lambda so getPageFetchParamS() is read at request time, not at setup. Subclasses that override the old properties, such as MainTabEachFragment, need a look. A test should check that changing the fetch parameter after initData reaches the next refresh and the next load-more call.